When the route line has a target but no start point, the camera is fitted to bounds built from that single point, which gives a poor view of the target. The camera should instead simply center on the target. When a start point exists, the framing should stay as it is now.

Right now RouteLineCoroutine always builds a LatLngBounds. It includes the target, adds start only when start isn't null, then calls moveCamera with newLatLngBounds and a padding of 120 on each side. With no start, the bounds have zero area, and fitting the camera to a single point gives an unhelpful framing. The existing comment already admits the bounds would just be the target alone.

I'll move the build and moveCamera into the start != null branch so the two-point case keeps exactly the same padding and behaviour. I'll add an else branch that calls newLatLng(target), which centers the camera and leaves the zoom alone. I could pick a fixed zoom with newLatLngZoom, but nothing here suggests what level to use, so keeping the current zoom seems less surprising. The comment needs rewording to match. A test should check that with a null start the camera update is a plain center on the target, and with a start it is a bounds fit covering both points with 120 padding.